Opening the elderly-trip screen sets the shared visit reason type to "oldAge", and it stays that way after the screen closes. A visit booking made afterwards then goes out as an elderly trip instead of a staff visit. Leaving the trip screen should restore the visit booking's normal reason type.

TripActivity assigns TagStatic.REASONS_TYPE = "oldAge" during setup so that commitTask can pass it to checkVisitor. Because it is a static field, nothing puts it back. The existing comment even says other screens reading the field will see "oldAge" from then on. The visit booking flow probably reads the same field, so after someone opens the trip screen and backs out, booking a visit sends the wrong type. The test setup already resets REASONS_TYPE to "staff" before each test, which suggests "staff" is the default the booking flow expects.

The smallest fix is to reset the field to "staff" when TripActivity is destroyed, in an onDestroy override that calls super first. I'll update the comment to match. I could pass the type explicitly into each screen instead of sharing a static, but that touches every reader of the field.

Edge case: onDestroy runs after the next screen starts, so the reset only helps once the trip screen is actually finished. A test should open TripActivity, go back, then book a visit and check that the request carries "staff".